The search-select books fragment wires its SmartRefreshLayout through opaque, single-letter calls: a listener type from an unclear `c` package, a bare `a(...)` setter, and an `o()` call that ends loading. Nobody can tell what these do without digging. The wiring should use the library's readable listener and method names, matching the other screens being cleaned up, with no change in behaviour.

In `SearchSelectBooksFragment`, `initViews` turns refresh off on `contentLayout`. It then hands a lambda cast to `b_2` into `contentLayout.a(...)`. That lambda increments `page` and asks the presenter for the next page of books, using the keyword argument, `pageSize` and `hasMore`. `appendBooks` calls `contentLayout.o()` before it adds books to the adapter. From how they are used, `b_2` is the load-more callback and `o()` ends the load-more animation. Those names hide this, and `a(...)` is overloaded on the layout, so the cast is what picks the overload.

I'll switch to `OnLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore`. I keep the explicit cast so the call stays unambiguous. The same mapping is going into the tracks, music library, notification and sparring screens, so all callers stay consistent.

The page, keyword and `hasMore` logic stays exactly as it is. `adapter.a(...)` is a separate adapter API and is left alone here. A test should check two things. Triggering load-more should call `searchBooks` with the incremented page. `appendBooks` should finish the load-more state and append the items.